Callers in this fragment still use getter-method calls such as getSavedNames(), getSavedTag() and getExperience() to read preference values and the learn service's experience. Those accessors now look like they are exposed as properties (other screens already read them that way), so this fragment should read them the same way, keep compiling, and behave as before.

Inside the STARTED-bound repeatOnLifecycle blocks, this fragment reads names and savedTag from viewModel.dataStorePref through getSavedNames() and getSavedTag(). Both are reloaded on every return to STARTED before the connectivity flow is collected. A second STARTED block reads viewModel.learnService.getExperience()?.timeFrameTag and, only when the tag is present and checkInternetConnected passes, launches SeeAllItemsByTagsCoroutine. Screens such as the video, topic-success and onboarding fragments now read properties like dataStorePref.experience and isOnBoardingCompleted. That suggests the preference and service types are moving to property accessors, so the old method calls here probably stop resolving. I'd still check the dataStorePref and learnService declarations before assuming it.

The fix is to switch to the property forms savedNames, savedTag and experience and keep everything else the same. The reload timing, the null-safe timeFrameTag check and the connectivity gate all stay as they are. I won't add wrappers that keep the old getters, because that would leave two ways of reading the same value. A test should check that names and the saved tag are re-read on each STARTED. It should also check that the tagged fetch runs only when a time frame tag exists and the device is online.